The test helper that drives MainActivity tears the activity down in two places, and these copies do not match. On restart, start() ends the previous activity but never clears the controller reference, while close() does clear it. Both paths should end the activity the same way.

Right now start() calls pause, stop and destroy on the existing controller and then overwrites it with a freshly built one. close() runs the same pause/stop/destroy chain and also sets controller to null. So the two paths are copies of each other that have already drifted apart. The drift is harmless in start() because controller is reassigned right away. But if building the new activity throws, the field still points at a destroyed controller, and close() would then try to pause and destroy it a second time.

I'll put the teardown, including the reset to null, into one small private helper, endActivity, and call it from both start() and close(). I'm not inlining the null assignment twice, because the point is to keep the two paths from drifting again. A test should cover calling start() twice followed by close(): the first activity must be destroyed exactly once, and close() must not touch a controller that was already destroyed.